The preset feed repository no longer fits the rest of the media-feed code. Its dependencies now come from a single media-service dependency object rather than a holder that wraps a factory. The paging layer exposes its own state type with a list of items. Feed posts are now imagine media posts that know how to become feed items. The repository needs to build its preset feed group from these shared pieces, so that preset items look and behave like every other imagine feed and the module compiles again.

Right now PresetFeedRepository reaches into config.factory to get the gateway and storage providers. Its toPresetFeedGroup walks snapshot.entries(), casts each entry's post to MediaPost, and runs it through FeedItemMapper.toFeedItem with two nulls, the entry detail, and a constant 3. It then builds a FeedGroup from a bare "PRESET_FEED_GROUP" string. All of that rests on types the surrounding code is leaving. FeatureConfigController already reads gatewayProvider directly from the dependency object. CachingMediaPostPagingSource now pages ImagineMediaPost through PageLoader, whose state is public.

I'll import MediaServiceDependencies under the alias ConfigHolder and paging.State under the alias FeedSnapshot, so the constructor and method signatures keep their names. The factory step becomes just config. Snapshot items come from snapshot.items, and each entry.item is cast to ImagineMediaPost and converted with the shared toFeedItem extension instead of the old mapper. That extension keys the item by post id and carries any successful video generation. It is the same conversion the other imagine feeds use, which beats keeping a separate mapper with magic arguments. The group id gets wrapped in FeedGroupId.

The cast is unchecked. MediaPostFeedSource probably yields ImagineMediaPost now, since toImagineMediaPost drops unconvertible posts, but I still need to check that. The old entry.detail argument goes away, and I need to confirm nothing downstream relied on it. A test should feed a snapshot with an image post and a video post and assert the group id, the item order, postId keys, liked state, and the video generation on the video item.